The EventBus calls that add and remove a subscriber are named like event posting: postInBackground and postSticky. So BaseFragment and BaseActivity read as if they post themselves as events. These calls should be named register and unregister, so lifecycle code says what it does and nobody mistakes it for posting sticky or background events.

Right now BaseFragment calls EventBus.INSTANCE.postInBackground(this) before initView, and postSticky(this) in onDestroyView before clearViewCache. BaseActivity does the same in its create and destroy paths. Neither call posts anything. Each one queues a task on Api's executor, and the task hands the object to the registry. The existing test shows this: after postInBackground its String handlers can be found by findSubscribers, and after postSticky they are gone. The names come from the task classes and the registry methods, and they hide what the calls are for. The class comment in BaseFragment ("posts itself to EventBus") repeats the confusion.

I will rename the calls to register and unregister and leave their behaviour alone. That means the executor deferral stays, and registration stays asynchronous. Events dispatched right after register may still miss a subscriber, which is why the test has to await. I am not adding comments next to the old names, because that keeps call sites misleading. I update both base classes and the test. In PostEventTask and PostStickyTask I call the registry's register and unregister and name their field subscriber. The BaseFragment comments change to match. The registry still needs a check that its own methods line up with the new names. I also give dispatch's parameters readable names while I am there. The test should pin down that handlers become findable by tag after register, and that after unregister the lookup returns null and a dispatched event reaches nobody.